When the host activity is recreated, for example after a rotation, the wallet home does not come back properly. The system restores the old fragment but cannot place it, and a second copy would also be added. After recreation there should be exactly one home screen, and its results should still reach the host.

Today onCreate builds a fresh FrameLayout with an id from View.generateViewId, makes it the content view, and then always adds a new WalletFragment into it with commitNow. On recreation the fragment manager restores the previous fragment into the container id it saved. The new container probably has a different generated id, so the restored fragment has nowhere to go. On top of that, a second fragment is added. I'll drop the wrapper and add the fragment to android.R.id.content, which is stable across recreations. When savedInstanceState is non-null, I'll return before building the arguments and adding anything. The code above that check still runs, as it does now. A fixed custom id would also work, but it needs a resource and a wrapper that adds nothing.

Restoring the fragment only works if WalletFragment can be rebuilt. That means it needs a no-argument constructor, and it must save and restore its ResultReceiver through its instance state. Otherwise the receiver is lost after recreation. A test should set up HostActivity and then recreate it. It should wait for the home text to appear, assert that there is exactly one fragment, then send a result through that fragment's receiver and check that the host logs "wallet result 0".